When a proxy in front of the API answers a POST with a non-JSON error page, such as a 502 HTML page, the caller should get that status with the generic server-error text, with or without a token. Today that case is not handled as a normal failure. Cancelling a POST should stop the request already in flight, and its listener should get the usual no-answer report.

Today PostRequest's onResponse reads a failed response's error body with Gson into CommonModel and catches only IOException. An HTML body makes Gson throw JsonSyntaxException, which escapes that catch, so the listener probably never hears about the failure. I will catch JsonSyntaxException next to IOException, so the existing fallback reports response.code() with msg_server_error. The logging in that catch and in onFailure wraps the exception message in Objects.requireNonNull, which throws when the message is null. String.valueOf logs it either way. GetCall has the same catch and the same logging, so it needs the same fix. Catching the parse error where the body is read is simpler than checking Content-Type first, and it also covers a JSON label on a body that is not JSON.

The Call in execute is a local variable, so nothing else on the request can reach it. I will make mCall a field, and cancelRequest still needs a look to make sure it cancels that call. A cancelled call should go through onFailure, which reports 400 with the timeout message. The tests should pin down that a 502 HTML page from a local HttpServer gives "502 " plus the generic message on both the token and the no-token path. They should also check that executing and then cancelling a login POST gives the 400 timeout report. GetCallTest can provide the HTML server so both test classes share it.